A datasource name from the property file that lacks "jdbc/", such as plain "Orders", currently fails during setup instead of resolving. Such names should resolve to "java:comp/env/Orders", while names containing "jdbc/" keep mapping to "java:comp/env/jdbc/..." exactly as before.

Today trimPrefix returns dsName.substring(dsName.indexOf("jdbc/")). When the name has no "jdbc/", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a bare name like "Orders" never reaches the line that builds "java:comp/env/" plus the trimmed name. The fix I want is the smallest one: clamp the index with Math.max(..., 0), so a name without "jdbc/" is kept whole and everything before "jdbc/" is still cut when it is present. I'd rather do that than add a separate branch or a prefix check at the call site, because the trimming rule stays in one place and behaviour for names with "jdbc/" does not change at all.

One edge case: rewriting an already rewritten bare name is not stable. "java:comp/env/Orders" has no "jdbc/", so it would become "java:comp/env/java:comp/env/Orders". I'll note in the comment that repeat calls are stable only for names holding "jdbc/". Whether repeat calls happen in practice still needs a look. Tests should cover "jdbc/Orders", "x/jdbc/Orders" and "Orders", each mapping to the expected java:comp/env name without throwing.